In the reports list, measure rows show stale data after scrolling. A row recycled for a measure with fewer than six periphery results still shows height and displacement values from the measure it displayed before. A row for a measure with no id still responds to the photo, audio and comment buttons of the previous measure. Every row should show and act on its own measure only.

In MeasuresAdapter's bind code, each height and displacement field is written only inside the forEachIndexed over peripheryResultList, for indexes 0 to 5. Any field past the last entry is never touched, so it keeps the text from the previous bind. The photo, audio and comment click listeners are the same: they are set only inside entry.id?.let. When the id is null, the old lambdas stay attached and open files for a different measure. The existing comments even describe both behaviours as accepted. I could instead add else branches or write the fields based on the list size. Resetting everything at the start of the bind is simpler and cannot miss a field. So I blank all twelve TextViews and call setOnClickListener(null) on the three buttons, then let the existing code fill in what applies. The comments need rewriting to match.

Entries beyond six are still ignored, as before. A list with zero entries now leaves all fields empty. Clearing the listeners still leaves the buttons clickable, which probably doesn't matter. A test should bind one holder to a measure with two heights, rebind it to a measure with one, and assert that the second height and displacement fields are empty.